Two problems show up in the API client. When the server sends back text that is not valid JSON, such as an HTML error page, the app crashes instead of telling the caller the request failed. When a login expires, requests that are still queued keep running after the user is sent to the login screen. Malformed responses should be reported as failures, and all pending requests should be dropped when the session expires.

In `handleText`, any non-empty response text goes straight into `JSON.parseObject(text, HttpResult.class)`. Fastjson throws a `JSONException` on malformed input. Nothing catches it, so it escapes the response handler and probably crashes the app. I'll wrap only the parse in a try/catch. On failure the callback, if it is not null, gets `onResult(false, null, 0)`, which is the same failure shape used elsewhere, and then the handler returns. That way `result.getCode()` is never reached with an undefined result, and the existing logging of the raw text still runs first. A test should feed non-JSON text and check that the callback gets false with null data and nothing is thrown.

In the login-expiry branch, `cancelAll(this)` passes the enclosing object as a tag. It only cancels requests that were tagged with that exact object, and requests here are probably tagged differently, so in practice almost nothing is cancelled. Since the user is being logged out and sent to `Login`, I want every request in the queue gone. The Volley way to do that is a `RequestFilter` whose `apply` always returns true. Tracking tags per request is more work and is not needed here. To cover this, a test should queue a few requests, trigger the expiry code path, and assert that they are cancelled.